The share-code dialog crashes instead of opening when none of the code's channels can be offered on the device. An example is a code whose only channel is WeChat on a phone without WeChat installed. The dialog should still open, with an empty channel row, rather than taking the screen down.

In initViews, initShareData runs first and fills shareOptions. The channel RecyclerView then gets a GridLayoutManager whose span count is shareOptions.size(), so there is one column per option on a single row. GridLayoutManager rejects a span count below one. When every channel is filtered out, for example because the app behind it is not installed, the size is zero and constructing the layout manager throws. The existing comment even states the assumption that shareOptions must not be empty. That assumption breaks for real share payloads. I clamp the span count with Math.max(1, …) and update the comment. I do not bail out or hide the dialog: the code image should still show, and an adapter over an empty list renders nothing. I also move initShareData below the findViewById lookups. That way, if it probably touches any of those view fields, they are already bound.

A test should drive ShareCodeService.showShareCode with a payload whose only channel is wx_friend on a device without WeChat. It should check that the "share_code" fragment is present and that the channel adapter reports zero items.